When a ship's fees are marked as received from the ship dialog and the server rejects the request or the network call fails, nothing happens: the dialog stays open with no feedback, so the user cannot tell that the action failed. A failed attempt should show a short message saying it failed and asking the user to retry, and it should let the user close the dialog with the back key.

Today the click handler in DialogShip calls getReceive with the ship's id and the cached token. It calls dismiss() only when the response body exists and isResult() is true. Every other outcome falls through silently. That covers a null response, a null body, a false result, and an onFailure from Retrofit. The dialog is probably created non-cancelable somewhere, so in those cases the user is stuck looking at an unchanged dialog. I want both failure paths to behave the same way, so I'll add an else branch in onResponse and a call in onFailure, both going to one small helper.

The helper shows a short Toast with the text "操作失败，请重试" using the dialog's context field, which I assume is the one passed in at construction. It then calls setCancelable(true) so the back key can close the dialog. I'm not dismissing on failure, because the user may want to retry from the same dialog. The comment above the call also needs updating to describe the new failure behaviour. A test should check three things: a false result and a network failure each show the message and make the dialog cancelable, and a true result still dismisses the dialog.